Downloads that fail partway through are not handled properly. If the server stops answering mid-transfer or returns errors, the download tasks mostly log the failure and carry on. The issue can still be reported as finished or downloaded, and a truncated file stays on disk, where later existence checks take it as complete. A cut-off transfer should fail the download and leave no partial file behind. The test suite also needs a way to make the stub servers misbehave, either with empty error responses or with connections that drop after a few bytes, so this can be pinned down.

The shared test base starts a StubServer before each test and stops it in resetProcess. There is nothing between "works" and "not running", so no test can reach the failure paths in the download tasks. The cases that matter are an error status with no body and a response that starts and then breaks off. The second one is what leaves a truncated file that FileManager.isFileExist or the cover existence check would later accept. I want a helper, serversFail(boolean cutOff), that stops the stub and binds a plain com.sun.net.httpserver.HttpServer on the same loopback port from server.port(). That way the app's configured base URL still hits it.

When cutOff is false, the handler sends 500 with no body (length -1) and closes. When it is true, it sends 200 with chunked length 0, writes and flushes 10 bytes, then throws. The exchange is never closed, so the client sees the connection drop mid-body. The real server is only swapped out, not mocked, so the download code runs its real streams. The failing server is kept in a field and stopped in resetProcess when it is set. That frees the port for the next test, because @Before starts a fresh StubServer.

The download code itself changes so that each tested path gives a real outcome. DownloadDataItemAsyncTask and DownloadBasicIssueAsyncTask return or report failure and delete the partially written file, and CoverDownloader deletes its partially written cover and moves on to the next. A test should store an item, call serversFail(true), and run DownloadDataItemAsyncTask. It should then assert that "failed" is reported, that the item is not marked downloaded, and that the issue directory is empty. Separately, progress for files that already exist should reach the listener on the main thread.